The report screen and several view models set view visibility with bare integers like 0, 4 and 8. They depend on comments to explain that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that every visibility value in these screens reads as what it means. The show and hide behavior should stay exactly the same.

In ReportActivity, the signature placeholders are toggled by calling userSignatureVisible.set(8) or set(0) and lawSignatureVisible.set(8) or set(0). The branch depends on whether userSignatureURL or inspectorSignatureURL is non-empty. The userImageLiveData observer also hides the user placeholder with set(8). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern shows up in ReportViewModel, VideoDetailViewModel, AnswerCollectDetailViewModel and UserFunBean, with 4 used for invisible. None of this is a bug. The problem is that the literals only stay readable while someone keeps those comments correct.

I'll use the android.view.View constants and import View where it's missing. The constants have the same values as the literals: GONE is 8, VISIBLE is 0, INVISIBLE is 4. Because of that, runtime behavior is unchanged, including the defaults in the view models and UserFunBean. The explanatory comments become redundant, so I'll drop them or reword them to use the names, for example "defaults stay (video VISIBLE, image INVISIBLE)". I'm keeping IntObservableField as the type rather than switching to a boolean or an enum. Changing the type would probably force changes to the layout bindings that consume these ints. A test only needs to confirm that the signature placeholders and sections still show and hide as before.